The app's shared Retrofit instance can only adapt API calls to RxJava 2 types. API interfaces that declare RxJava 3 return types, such as Observable or Single from the newer library, therefore fail when the service is created. Code being moved to RxJava 3 needs to call the same backend without a separate client.

AppGraphBase binds a single Retrofit built on the shared OkHttpClient and apiUrl(). It has one call adapter factory, RxJava2CallAdapterFactory, plus the protobuf and Gson converters. Retrofit picks an adapter by matching the method's return type against each registered factory. An io.reactivex.rxjava3 return type matches none of them, so creating the service fails. The simplest fix is to register RxJava3CallAdapterFactory next to the RxJava 2 one on the same builder. The two factories match on different package types, so their order should not matter, and existing RxJava 2 interfaces keep working. I prefer this to binding a second Retrofit for RxJava 3 because the interceptors, base URL and converters stay in one place.

The build file probably needs the Retrofit RxJava 3 adapter dependency, which brings in RxJava 3 itself. A test should check that services declaring RxJava 2 return types and services declaring RxJava 3 return types can both be created from the bound Retrofit.